Event tracking in the cart and checkout code goes through several separate helpers: StatUtils, PageAnalytics, EventLogger and ApiErrorLogger. Route these calls through the single existing analytics entry point, so events are reported in one place and the scattered helper dependencies can be dropped.

Today CartOutRangeJumpView's click handler sends the user to the shop cart page with showOutRange=true and the current isDeliveryWay. It then logs "Show_Out_Range_Click" through StatUtils.trackEvent, using an empty first argument. Other screens do the same kind of logging through different classes. Because there are so many entry points, every reporter has to stay wired up. Analytics is already imported in places such as DMShopcartPage, so it is the obvious target. Adding another wrapper would only add one more name.

In this view I swap the import and call Analytics.trackEvent with the same three arguments. The navigation and the event name stay exactly as they are. I still need to check that Analytics exposes trackEvent with a matching signature and the same handling of an empty category. The same sweep covers logPairEvent in DMShopcartPage and logTaggedEvent in the payment and order-confirm error paths. A test should check that a click still navigates and that exactly one "Show_Out_Range_Click" event reaches Analytics.